The app updater code is hard to read and review because its helper calls have short, meaningless names: hex formatting, null-tolerant equality, set construction, the empty set, and closing a resource after an error all appear as cryptic two- or three-letter calls. This matters most in the update path, where URL trust checks, the checksum comparison and signature hashing need to be checked by eye. Please give these helpers clear, descriptive names and group related ones under consistent utilities, shared with the other code that uses them. Update behaviour must not change.

The updater does several checks that someone has to read to trust. It computes SHA-256 hashes of the installed signatures and joins them into hex strings. It checks that a download URL is HTTPS, has the same host and port as the origin, has no user info or fragment, has the expected path, and has the expected version and platform query parameters. It also compares the APK digest with the announced sha256 and matches the archive's package name against the app's own and its versionName against the release. Every one of these checks goes through helpers whose names tell nothing: ci1.a for equality, bc.n with a ByteFormatter for hex joining, a60.c and z50.I for building sets, jp0.m for the empty set, and zc4.a for closing a cursor or stream when an exception escapes. A reader has to open each helper to learn what a condition means.

The fix is to give each helper a name that says what it does and to gather related ones together. Equality becomes Objects2.areEqual. Hex joining becomes HexEncoding.joinToString with a HexFormatter. Both set builders, the one that takes the hash list and the one that takes the status string arrays, become ListUtils.toSet, and the empty set becomes ListUtils.EMPTY_SET. The close-with-throwable call becomes Closer.close. I could keep each helper in its own small holder and only rename the methods, but the OIDC helper already mixes list, set and size helpers across HexEncoding, ListFactory and CollectionSizes. Putting collection helpers under ListUtils and keeping HexEncoding for hex work gives one place to look for each concern.

The main rule is that behaviour stays exactly the same. The equality helper has to stay null-tolerant, because getScheme, getHost, getPath and getQueryParameter can all return null, and a null must still fail the comparison against a non-null expected value and not throw. I pass the hex formatter arguments through unchanged: 3 for signature hashes, 2 for the APK digest, and the 30 that follows. I don't try to reinterpret them, because changing them would change the strings compared against stored and announced values. toSet now needs overloads for both a List and a String array. The status checks, "downloading"/"ready"/"permission" for reuse and "ready"/"permission" for install, must keep the same members.

The try/catch shape around the cursor and the stream stays as it is. On error the resource is closed with the throwable attached and then rethrown, and on success it is closed normally. Only the helper's name changes, so any suppressed-exception handling it has stays intact.

Other code has to move too. The OIDC helper's uses of ListFactory.of, HexEncoding.setOf, HexEncoding.asList and CollectionSizes.sizeOrDefault have to point at the ListUtils equivalents, so that HexEncoding no longer carries collection helpers. While I'm there, it also needs a way to ask which of the caller's activities handle the OIDC result action. Any other callers of the old names across the project still need a look before the old holders can go.

Since this is meant to change no behaviour, tests should pin that down. They should cover signature hashing producing the same hex strings, URL validation rejecting a wrong scheme, host, path, user info or missing query parameters (including null components), the checksum comparison, and the status set membership in download and install. On the OIDC side, Robolectric tests that install a caller package with signing info and a result-handling activity, then run an authorize request through to the pending state, exercise the renamed list, set and signature helpers from outside.